The fragments that build the trending, search, channel and playlist screens cast every `findViewById` result to its view type, and sometimes cast `getChildAt` results to `View`. These casts add nothing now that view lookups return the requested type. The IDE and lint flag them as redundant, and they make the view-setup code noisier than it needs to be.

I would like these redundant casts gone across those fragments, so the setup code is shorter and consistent. The app must behave exactly as it does today: the same views, visibility handling and scrolling.

In `TrendingFragment`, view setup assigns `layoutContiner`, `progressBarHome` and the local `parentScrollView` from `root.findViewById(...)`, each with an explicit cast to `LinearLayout`, `ProgressBar` or `ScrollView`. The same pattern repeats in several other places. In the block that processes the response, the view count and duration text views are pulled out of `itemConteiner.get(i)` with `(TextView)` casts. The row-inflation code casts the duration `TextView`, the live `ImageView` and the thumbnail `ImageView`. The tail of the parsing method re-fetches the container and spinner with casts again. The scroll listener also casts `parentScrollView.getChildAt(...)` to `View`, which it already is.

The casts are redundant because `findViewById` is generic in the SDK we compile against. It is declared to return any type that extends `View`, and the compiler infers that type from the assignment. I should confirm that compileSdk is 26 or higher. If it weren't, the IDE would not be flagging these casts, so it is probably fine. The `(View)` cast on `getChildAt` was never needed at all. None of this changes behaviour. The compiler still inserts the checked cast at the assignment, so a layout whose id pointed to the wrong widget type would still fail with the same `ClassCastException` at the same place.

I considered going further, for example switching to view binding or moving the repeated container and spinner lookups into a helper. That would be a real refactor touching layouts and lifecycle, and it would mix a behavioural risk into what should be a no-op cleanup. So I am only dropping casts where an assignment gives the compiler a target type. I am leaving the duplicated re-lookups of `layoutContiner` and `progressBarHome` as they are.

Inference only works when there is a target type. Expressions like `((TextView) inflate.findViewById(R.id.itemVideoTitleView)).setText(baslik)` call a method directly on the result, so there is nothing to infer from. Without the cast, `T` would resolve to `View` and `setText` would not compile. Those inline casts stay, along with the title and uploader ones. Results of `findViewById` on `itemConteiner.get(i)` and on `inflate` work just like those on `root`, since the method is generic on `View` itself. The `final` local `resim` keeps its declared `ImageView` type, so inference covers it as well. I also need to check afterwards whether any widget import has become unused. Most are probably still needed for field and local declarations.

The same cleanup applies to the sibling fragments that share this setup style: `ChannelFragment`, `SearchFragment` and `PlaylistFragment`. That includes their scroll listeners' `getChildAt` casts and the `Toolbar` lookups from `getActivity()`. The remaining fragments may carry the same pattern too, so it is worth searching the project for `(LinearLayout)`, `(ProgressBar)`, `(ScrollView)`, `(TextView)` and `(ImageView)` placed directly before `findViewById`, to catch any leftovers.

There is no new logic to test. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass on the trending screen is still worthwhile: the list should stay hidden with the spinner visible until data arrives, then appear with the spinner gone. Duration, view count and the live indicator should render as before, and the next page should still load when scrolling to the bottom. Any instrumentation test that inflates these fragments would serve as the regression check.